The root content of the initialized Renvonex SDK provides four composition locals: the player pool, the shared comments screen model, the video-view widget screen model factory, and the stream-view screen model factory. Their declarations are being renamed to Compose's conventional capitalized Local prefix, so this root composable no longer matches the names it imports and provides. It needs to refer to them under their new names. The values provided, the Navigator setup, and runtime behaviour should all stay the same.

Right now RenvonexInitializedRootContent imports localPlayerPool, localCommentsSharedScreenModel, localVideoViewWidgetScreenModelFactory and localStreamViewScreenModelFactory from their modules. It binds them in one CompositionLocalProvider. The player pool comes from RenvonexDi.components.scope, and the other three come from values remembered earlier in the function. LocalTPScope, imported from the sdk common di package, already uses the capitalized convention, so these four are the odd ones out. In other files the declarations are moving to the capitalized Local form. For example, the comments screen already reads LocalCommentsSharedScreenModel.current. Once that happens, this file stops compiling until its imports and provider keys follow.

The fix is just to rename the four imports and the four provides keys. I don't want a typealias or deprecated forwarding vals under the old lowercase names. That would leave two spellings for the same CompositionLocal, and since everything here is internal wiring there are probably no outside callers that need a migration path. The provided values and their order stay as they are, and so do the comment about the pool coming from the components scope and the Navigator call with its disposeSteps note.

I still need to look for any other consumer using `.current` on the old lowercase names. That means player UI, comments, and stream view code that isn't being edited here. I also need to check whether any preview or test providers bind those locals. The compiler should catch whatever is missed. A test should confirm that a screen under this root still gets the same PlayerPool instance from the components scope, and still gets the shared comments model.